When a user resets a forgotten password, the app receives the SMS verification code from the service and checks it itself. The reset request also never says which phone number it is for. The service should check the code against the number it was sent to. The SMS request should return only a status, never the code.

Today the forgot-password screen stores whatever sendTemplateSMS returns in a private `code` field, unless the reply is "1", which means "请重新获取". `userForget` refuses to go on unless the typed code equals that field. `postRestpwd` posts only `vef` and `pwd`, so the service cannot tie a reset to an account. The tests depend on this. This test reads the code straight out of `answers.get(3)` and asserts it is six digits. The UI flow pulls the private field out by reflection through `codeOf`.

I am moving the check to the service instead of keeping the local compare. `postRestpwd` will add `telephone`. The activity drops the `code` field and its local check, so a wrong code now surfaces as the service's "验证码错误" toast after a reply. It also gets an `onDestroy` that removes the countdown callback.

Without the local copy, the tests need another source for the code. I'll ask the fake service through `service.codeSentTo(PHONE)`, and `codeOf` can go. The test should pin down three things. The SMS send answers "0" rather than a code. A reset with the code sent to that phone answers "1". Logging in with the new password then works.